The best-scores image page keeps its state under generic names. The "flag" is really whether a generate or save task may start. The "pending" value is really the last generated image. The launcher's constructor parameters have meaningless names, and it assigns coroutine-context locals that are never used. This makes it hard to follow how the Generate and Save buttons are disabled and re-enabled. Rename these so the names say what they mean, and drop the dead locals. Behaviour must not change.

Right now ActionLauncher takes its constructor arguments as screenState, callback and i and stores them in source, handler and variant. Both switch branches call ToggleViewModel.setFlag(false) and then launch either SaveImageTask or GenerateTask through B_2.y on the scope from D_2.c(AppDispatchers.INSTANCE). Each branch also assigns I_2.a to a local, coroutineContext or coroutineContext2, that nothing reads. The flag is the Compose state behind GenerateB50State.generateEnabled. The pending state is b50Bitmap. So the honest names are generateEnabled, b50Bitmap and setGenerateEnabled. I'll name the constructor parameters after the fields they fill, remove the dead locals, and then drop the now-unused N3.I_2 import.

Putting a wrapper over the old names, or keeping both, would leave two ways to touch the same state. A plain rename is cleaner. Because the fields are public static, every reader has to follow: GenerateTask and AlbumSaveTask in their finally blocks, saveB50Image, the GenerateB50State getters, and the test's setup, clickAndWait loop and bitmap preloads. SaveImageTask probably needs the same treatment, and I'll check it. The ordering must stay as it is: the flag goes false before launch and back to true in finally, so a failed task still re-enables the buttons. The existing B50ImageTest should pin this down under the new names, especially waiting on generateEnabled returning to true after a click.